The GL renderer callbacks still use the placeholder parameter names `arg0` and `arg1`, so code that calls OpenGL through them reads poorly. For example, it says `arg0.glGetString(...)` and `arg0.glViewport(...)`. In the loading-finished path, the longitude read from the device location sits in a variable called `lut`, which looks like a typo and is easy to misread. I want these names to say what the values are: the GL interface, the EGL config, and longitude. Behaviour must stay exactly the same. This matters because this file handles initialization and context handling, and people need to read it confidently.

In `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated`, the GL10 parameter is called `arg0`, and in `onSurfaceCreated` the EGLConfig is called `arg1`. `onSurfaceChanged` uses the parameter twice. On the first call (when `resume` is false) it calls `glGetString(GL10.GL_RENDERER)` on it for logging. On later calls it calls `glViewport(0, 0, width, height)`. Later, before `loadingFinished` runs, `lut` and `lat` are declared as floats set to 0. If `location` is non-null, they are filled from `getLongitude()` and `getLatitude()`. They are then passed to `loadingFinished` together with the two native instances and a null.

I'll rename the GL10 parameter to `gl` and the EGLConfig to `config`, which are the usual names for these Renderer callbacks, and `lut` to `lon`, so it pairs with `lat`. I'm not restructuring anything. I won't wrap the location read in a helper or move the `resume` logic, because this is only about readability. Mixing in real changes would make it harder to confirm that nothing else moved. The order of calls stays exactly as it is. That covers `onlineManager.start()` after `loadingFinished`, `activity.initializationDone()`, and the comment about setting the flag last for the `restoreContext(0)` path.

Edge cases are limited to name collisions. I need to check that no field named `gl`, `config` or `lon` is already declared in the class and relied on inside these methods. A new local or parameter with the same name would shadow it and quietly change what those methods refer to. I'll search the class for those names before renaming. Parameter names aren't part of the override signature, and `lut` is local, so nothing outside the file has to change. Argument order into the native `loadingFinished` stays longitude then latitude. No new test is needed. The existing build, plus a smoke run confirming that the renderer string is logged and that a resize still resets the viewport, is enough to show behaviour is unchanged.